Clean up the sprite classes. The player role's starting attack cooldown is a bare 15 that merely matches its maximum-cooldown constant, and the docs repeat that number. Player and monster sprites cut their on-screen size to whole numbers when drawn, so fractional actor sizes come out slightly too small. The behaviour should be preserved apart from fixing that drawing.

In `GameRole`, the constructor sets `attackCD = 15`, and the Javadoc on `MAX_ATTACKCD` says the start value is "the same as MAX_ATTACKCD". That only stays true while someone keeps both numbers in sync by hand. I'll initialise from `MAX_ATTACKCD` and reword the comment so it names no number. The draw call casts `getWidth()` and `getHeight()` to int for the destination size, although those parameters take floats. Any actor with a fractional size is truncated on screen. The later `(int)` casts are on the source region width and height, which are int texel sizes, so I keep those. `GameMonster` has the same draw call and needs the same fix.

In the same pass I'll drop the stray semicolon after a `GameMonster` block. I'll also inline the `gameTime` local in `GameEngine` and replace the literal `curStatus == 0` with the named dead status. A test should check that a new role's `attackCD` equals `MAX_ATTACKCD`, and that a fractional width reaches the batch unrounded.